The chicken renderer no longer builds against the current chicken entity class, whose wing-animation state goes by different names than the renderer expects. Its static setup also runs its decoding loop at least once, even when the character array is empty, so loading the class can fail before any chicken is drawn. The renderer should compile against the current entity type, load cleanly, and keep animating the flapping wings as before.

Right now the renderer casts entities to Chicken and interpolates prevWingRotation/wingRotation and prevWingSpread/wingSpread with partialTicks. It then feeds the sine of the rotation, plus one, times the spread back as the age-in-ticks value that drives the wing model. The chicken entity the rest of the code works with is ChickenEntity, and its per-tick state is oWings/wings and oFlapSpeed/flapSpeed, so every cast and field read here is out of step. I'm retargeting getEntityTexture, getWingAngle, getAgeInTicks and getTexture at ChickenEntity and those four fields, and keeping the interpolation formula exactly as it is.

Other classes in this codebase gain alias methods or fields under extra names. I'm not doing that on the entity. A duplicate field would have to be updated every tick alongside the real one or it goes stale. Using the entity's real names at this one call site is simpler and cannot drift.

The static initializer builds TEXTURE_PATH by XOR-ing a char array in a do/while loop. With the array built from an empty string, the body runs once and reads chars[0], which is out of bounds, and class initialization dies. Checking the bound before the first pass fixes that and leaves non-empty input unchanged. The path then comes out empty, and what ResourceLocation does with an empty string still needs a look.

A test should load the class without an exception. It should check that getWingAngle gives the old-state value at partialTicks 0 and the current-state value at 1. I still need to find any remaining references to Chicken elsewhere.